In the channel gain/loss list, hiding deleted channels is unreliable. A channel whose ID is a substring of a deleted ID (say "1" after "12" is deleted) is hidden by mistake. Rows for deleted channels are left unbound, so recycled views show stale names and working cross buttons. Deleting twice also carries earlier IDs along. Only exact deleted IDs should be hidden, and hidden rows should show nothing.

In onBindViewHolder, the stored deleted IDs come back from SharedPreferencesUtil as one comma-joined string. The check mDeletedID.contains(ChannelId) is a plain substring test, so any ChannelId that appears inside another ID is treated as deleted. Splitting the string on "," and testing whether the list of entries contains the ID gives exact matching. The string stays as it is, so the stored format does not change. When a row is treated as deleted, the method does nothing. Because RecyclerView reuses holders, such a row keeps the previous item's text, cross visibility, and click listener, and that listener could call removeAt on the wrong position. I need an else branch that clears tv_ViewAll_details, hides crossButton with GONE, and sets its listener to null.

In removeAt, Deleted_id and Deleted_name are StringBuilders that are only ever appended to. If they live longer than one call, every removal also carries all the earlier IDs. I reset both with setLength(0) before appending. How the caller merges this value with what is already saved still needs a look. Tests should check that deleting "12" leaves "1" visible, that a recycled deleted row shows an empty name and no active cross, and that a second removal reports only the new ID.